When several tests run in the same process, each new program start still carries the event bus from an earlier run. Old screens stay subscribed, and sticky events from before are still pending. A test can then see stale state or reactions from a previous run. Every start should begin with a fresh event bus.

ProgramStart already clears the singletons that outlive a run: it resets UserManager and LeaguesInfo and logs out through LoginManager. The greenrobot EventBus default instance is not cleared, though. Screens from an earlier run that registered on it stay subscribed, and its sticky events stay queued for the next subscriber. So a later test can get events from a dead screen, or can pick up a stale sticky event. That could make checks such as the shop test's check on the equip button flaky. That check will wait with runUntil up to 20000 instead of asserting on the top screen right away.

I can't call a reset method on the bus, so I null out its static defaultInstance field through reflection. Then the next getDefault builds a new bus. If the field is missing, I fail loudly with IllegalStateException rather than let tests run silently on a shared bus. A test should show that a sticky event posted in one run is not delivered after a restart.